Several binding classes set TextView text through project-local helpers, such as TextAdapters.setText and ViewUtils.setText, instead of the standard data-binding text adapter. The wanted outcome is that the room photo item binding, and its siblings, set text the standard way. That gives text updates the same behaviour everywhere and lets the project-specific helper dependency go away.

Right now OptionItemBinding's executeBindings calls TextAdapters.setText for messageText and senderNameText inside the same dirty-flag block that also toggles visibility with BindingAdapters.setGone and loads the avatar. Other bindings do the same job with ViewUtils.setText. I want one path: androidx.databinding.adapters.TextViewBindingAdapter.setText. It is probably what the generator emits by default, and it probably skips redundant setText calls when the text has not changed. I could fold everything into BindingAdapters instead, but that would keep a custom wrapper in place of the library one, so I'm swapping the calls and imports directly.

In this file only the two setText calls and the imports change. The setGone calls and the comment about the shared empty flag stay as they are. Null messages still need a look, and a test should check that a null or empty message leaves the view blank. It should also check that the visibility driven by RoomPhotoModelPlayingEmpty is the same as before.